When a manager composes a post, there is no way to pick which audience categories the post goes to. The post-tags repository only knows about tags. The categories the manager ticks need to be remembered while the post is being put together, and they must be shared across the submit screens. Ticking and unticking a category should add it to or drop it from the audience. Screens showing the audience should update live as it changes, and the audience should be clearable in one step.

Today CategoryRepository holds the post tags in a MutableLiveData, plus a `loading` flag and a plain list of selected tags. Nothing holds the chosen audience categories. The new category-list screen has a check box per category and needs somewhere shared to read and write the audience. The composer's MediaItem model is gaining audience and category fields, so the audience should probably also be observable from there. I am putting the audience in this singleton rather than in a fragment, so it survives moving between submit screens. It also sits alongside the tag selection that already lives here.

I am holding the selection as a MutableLiveData of a LinkedHashSet, seeded empty so getValue is never null. The set keeps picking order and ignores duplicate picks. Each mutation copies the set and sets a new value rather than mutating in place, so observers see a fresh object and actually fire. setSelectedCategory adds to the current set, and passing null clears the whole audience. That gives callers a single clear entry point without adding another method. removeSelectedCategory takes one category out. getCategories hands back the current set for contains checks, which the check boxes use to set their initial state. I am also adding isLoaded, which reports whether the tags have been fetched.

Membership depends on DsApiCategory equality. Categories fetched afresh by the list screen have to match ones already selected, so I still need to check whether DsApiCategory defines equals and hashCode, probably by id. setValue requires the main thread, and the check-box callbacks run there. A test should pin down that duplicates collapse, that order is kept, that null clears the set, and that removal works.